The drawing screen's view methods are misnamed. `hideLoading` opens the send confirmation dialog, `clearCanvas` disables the send button, and `showError` re-enables it. Anyone reading the presenter gets the wrong idea of what happens when a drawing is sent or a send fails. The names should say what each method actually does.

In the presenter, `onResume` calls `view.hideLoading()`, but the fragment implements that method as `sendDialog.show()`. `submitDrawing` calls `view.clearCanvas()`, which only runs `mToolbar.setSendButtonEnabled(false)`. On an upload failure that is not a `TransitionNotAllowedException`, the presenter calls `view.showError()`, which just runs `setSendButtonEnabled(true)`. Nothing is cleared and no error is shown, so the names mislead. This is a pure rename. I am not changing behaviour, because the current effects look like what the flow needs: disable send while uploading, re-enable it on failure. The new names are `confirmSend`, `disableSendButton` and `enableSendButton`.

The view contract interface has to be renamed to match. So does the fragment's own internal call to `showError()` after re-enabling clear, undo and redo. Any other implementers or mocks of the contract probably need the same update. Tests should verify that `onResume` triggers `confirmSend`, that submitting disables the button, and that a generic failure re-enables it while a transition error still calls `finishRound`.